This class builds its queue snapshots and handles browse callbacks with its own wrapper types: a playback item type, a queue snapshot type and a request-info type. These duplicate the media3 track-group and library-params types that the rest of the player now uses. As neighbouring code moves to the media3 types, this class no longer fits the interfaces it implements or the session fields it fills. It should build and pass the standard media3 types directly, with no change to item order, when the prepared callback fires, or how missing browse parameters are treated.

At present, when every preparation task is done, the class counts the groups across all tasks and fills a PlaybackItem array. The index runs across tasks, so items keep task order first and group order within each task. It wraps the array in a QueueSnapshot, stores that on session.snapshot and only then calls session.callback.onPrepared, so the callback can read the snapshot. The browse callbacks onResult and notifyChildrenChanged take a RequestInfo, and notifyChildrenChanged reads info.extras after a null check on info. These wrapper types stand for what media3 already offers as TrackGroup, TrackGroupArray and MediaLibraryService.LibraryParams, and other code is moving to those types.

I plan to swap the types and leave the logic alone. The array becomes TrackGroup[], the snapshot becomes a TrackGroupArray built from that array, and both callbacks take LibraryParams. LibraryParams exposes extras, so the existing null checks on info and info.extras carry over. I prefer a direct swap to adapters that convert between old and new types, because adapters would keep two parallel models alive and add a copy on every prepare. This only compiles if the related declarations change as well. Still to check: the type of session.snapshot, the element type of task.groups, and the onResult and notifyChildrenChanged signatures in the interfaces this class implements.

Edge cases: when no task has any groups, totalCount is zero, and an empty TrackGroupArray should be fine. TrackGroupArray may also be stricter than the old wrapper about duplicate groups, which is worth checking. A test should pin down that items come out in task-then-group order, that session.snapshot is already set when onPrepared runs, and that notifyChildrenChanged passes null when info is null or info.extras is null, and passes the extras through otherwise.